The frame class that draws each animation frame of a character uses field names that hide what the data means. A "frame count" is really the number of image parts in one frame. "Pivot" and "width/height" describe the region cut from the source image. The "source" and "destination" rectangles are actually the attack box and the body box used for hit checks. This makes collision and drawing code hard to follow and easy to misuse. Please give the fields names that say what they hold, keep drawing and hit-box behaviour the same, and leave room for each frame's timing and flag values.

Each FrameSprite holds one animation frame built from several image parts. drawFrame loops over the parts. For each part it lazily loads the image through MonkeyKingCanvas.guaiImages and resourceNames. It sets a clip at the part's screen position with the part's width and height, then draws the image shifted back by a per-part offset so that only the wanted region shows. The mirrored branch reflects each part around centerX and uses drawRegion with transform 2. getDestRect and getSourceRect return a fresh {x, y, w, h} array, or null when the width or height is zero.

The problem is naming. frameCount counts parts, not frames. offsetsX/offsetsY are where a part is placed relative to the centre. pivotX/pivotY and widths/heights describe the clip region inside the source image. The src and dst rectangles are the attack box and the body box. I plan partCount, partImages, partX/partY, clipX/clipY/clipWidth/clipHeight, attackX/Y/Width/Height and bodyX/Y/Width/Height. That matches the naming I'm giving SpriteLayer, with its partImage, partX and clip fields, so the two part-based drawers read the same.

I'm keeping the method names getDestRect and getSourceRect. Renaming them would touch every hit-test caller, and the point here is to fix what the fields mean, not to churn call sites. The body box still comes back from getDestRect and the attack box from getSourceRect, with exactly the same zero-size null rule. I'm also adding two int fields, delay and flags, alongside partCount. The frame records probably carry a per-frame timing value and a flag word. I still need to check in the loader that those values are read there and where they should be stored. I won't wire any behaviour to them here.

The drawing logic stays as it is. The mirrored offset is still centerX + centerX − (partX + clipWidth), so the worked comment still holds: centerX 10, part offset 2 and width 6 give 12, and the piece lands 22 px right of x. The lazy-load path, the special early return for images "8", "9" and "7" in the mirrored branch, and the catch around the whole draw all stay as they are. One rename needs care: clipX/clipY are subtracted in the normal branch but passed as the source origin to drawRegion in the mirrored branch. Both uses mean "top-left of the region inside the image", so one name covers both.

Whatever code fills these fields from the resource data has to move to the new names. It is probably the role or animation loader, and I need to find it. I also need to confirm the read order still matches the data layout, because any parsing tied to field order would break silently. Any code that reads frameCount or the src/dst fields directly, rather than through the two getters, needs a look too. The canvas is already moving to names like isFrameDone and hitPending in the same pass, so this fits that wider cleanup.

A test should pin down behaviour, not names. A frame with known parts should clip and draw at the same coordinates as before, in both mirror modes, including the 22 px example. getDestRect should return the body box and null when bodyWidth or bodyHeight is zero. getSourceRect should do the same for the attack box. A loaded frame should end up with the same part count and boxes as it had before the rename.